GoalAnalysisActivity's view binding, like the other generated-style binding classes, calls a ButterKnife helper with unclear names (butterknife.c.c_2 and its method c). These should use ButterKnife's standard helper API instead, so the bindings build against the library and read clearly. The three fields must still bind to the same view ids.

The GoalAnalysisActivity_ViewBinding constructor binds mAnimateCircle, rvProgressList and smartRefreshLayout through c_2.c(source, id, description, type). That helper's name gives no hint of what it does. Its argument shape (source view, id, a "field '…'" description, and a target class) matches ButterKnife's Utils.findRequiredViewAsType. In the sibling bindings the other helpers map the same way: c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with a() becomes DebouncingOnClickListener with doClick(). This class only needs the typed-lookup call, so I switch the import to butterknife.internal.Utils and rename the three calls. I keep every argument as it is. I'm not writing my own lookup wrapper, because the library helper is what the other bindings use and probably already fails with the description string when a view is missing.

The ids, description texts and classes stay the same, so binding behaviour should not change. The same conversion has to be made in every other binding file that still refers to butterknife.c. A test should open GoalAnalysisActivity and check that all three fields are non-null and of the expected types.